Media sniffing works only inside the main browser. The tab shell's WebView also loads pages, but the media requests it makes are never probed, so found videos never show up in that tab's file list. Sniffing should work for both kinds of WebView client.

Today the Runnable in i0_2 casts its client object `a` to BrowserWebViewClient and passes it to ContentTypeProbe, which launches on Dispatchers.getIO(). Downstream, ContentTypeProbe and MediaSniffTask reach through `browser.supWebView.mediaItems` and `browser.listener`. That ties the whole sniff path to the main browser's client. A tab shell client cannot take part unless it is a BrowserWebViewClient, and it should not have to carry a WebBrowser or a SelectionController.

I'll add a small abstract client base that both clients extend. It exposes only what the sniff reads: cookies, resourceMap, loadedResources, mediaItems and an updateSelection hook. Here, only the cast and import change. The main client moves its existing fields behind the overrides, and the probe and task call the abstract members instead. I chose this over having the shell wrap a BrowserWebViewClient because that would drag in activity and WebBrowser dependencies.

One thing to check is that whatever sets `a` never hands in a client of another kind, or the cast fails. Tests should check that a shell-client page adds items to the tab's file list and triggers its push. They should also check that the main browser's selection updates still work as before.